The accessor for the logged-in user is called `getUser_2()` throughout the app, and that name says nothing about what it returns. We want call sites, starting with the account-disable flow, to use a clearly named accessor for the current user. This makes code touching account operations easier to read and review.

In `AccountChangeFragment`, the disable path builds `RestClient.disableAccount` from `App.getUser_2().getPassword()` and `App.getUser_2().getUsr_id()`, plus the Firebase token and empty comment and reason fields. The `_2` suffix makes it unclear whether this is the current session user or some secondary copy. I'll switch these two reads to `App.getCurrentUser()`. The arguments and their order stay exactly as they are, so the request sent should not change. The rename only helps if it happens everywhere, so the same swap goes into `SettingDeleteAccountActivity`, `AccountFragment`, `EditProfileActivity`, the login fragment, `SendRoseUtil`, `RetentionCache` and `FeaturedContentActivity`.

I prefer a clear name over a local variable or wrapper in each class, because every caller wants the same thing. I still need to confirm that `getCurrentUser()` returns the same object `getUser_2()` returned, including null when nobody is logged in, since `EditProfileActivity` relies on that null check. A test should pin down that `disableAccount` receives the same password and user id as before.